In the store drug list, a product with no city price sometimes shows another product's price. When list rows are scrolled and reused, the old price text stays in the view. A missing price should show as blank, so users don't see a wrong price.

In the adapter's row binding, each of the two items per row sets its price view only when getCityprice() is non-null, via StrUtil.getBigDecimalStringPrice. Holders are reused by the list, so when a recycled row binds an item whose cityprice is null, textViewDrugItemPrice1 or textViewDrugItemPrice2 keeps whatever text the previous item left there. That is the stale price users see. The fix is to give each null check an else branch that sets the text to an empty string. Every bind then fully determines the view's content. Hiding the view would also work, but it could shift the layout and would need a matching show call on the non-null path. Clearing the text is the smaller change.

The marketprice block just below follows the same conditional pattern. It also depends on cityprice being non-null, so it likely has the same reuse problem and still needs a look. A test should bind a holder with a priced item, then rebind it with a null-cityprice item, and check that both price fields end up empty.